When the account is signed in on another device, the app records the sign-off but gives the user no clear notice. The user should see a "下线通知" dialog saying "您的账号已在其他设备登录", whatever thread the IM SDK reports from. Showing it must not block the SDK's callback thread or crash when the report arrives on the main thread.

In the connection status listener, the branch that handles being logged in elsewhere calls MobclickAgent.onProfileSignOff and records the out time through AppUsageUtil. As far as I can tell, it never shows the user anything. showDialog exists, but it calls Looper.prepare() on the calling thread, builds and shows the CustomDialog, and then calls Looper.loop(). loop() blocks that thread until its Looper quits, so the SDK's callback thread would stall indefinitely. If the report ever arrives on the main thread, prepare() throws because that thread already has a Looper. Calling showDialog directly from the callback is therefore not viable as it stands.

My plan is to post a Runnable to a Handler on Looper.getMainLooper() that calls showDialog with "您的账号已在其他设备登录". I will also remove the prepare/loop pair from showDialog, so the dialog is shown on the main thread like any other UI and nothing blocks. The early return when LoginActivity is on top stays in place. Any other callers of showDialog still need a look, because they must now call it on the main thread. A test should deliver the kicked-offline status from a background thread and check three things: the callback returns promptly, the dialog appears on the main thread, and nothing throws when the status is delivered on the main thread itself.